The game activity has three faults. First, when a finger reports the same position twice in a row, the second report is still sent to native code as a move, so the game sees moves that go nowhere. Second, if external storage is unavailable when the activity is created, it crashes instead of starting. Third, pausing before the game surface is ready freezes the UI thread, because pause waits for a frame that is never drawn. Each of these should just work: no duplicate moves, a usable root folder when storage is missing, and a pause that returns.

In the touch handler's second pass, each tracked pointer reports a move only when its sampled x or y differs from finger[i].previousX/previousY. Inside the branch, current is shifted into previous and the new point becomes current. After one real move, previous holds the old point and current holds the new one. If the next sample repeats the new point, it still differs from previous, so a zero-length move is sent to native code. The stored comment even claims repeated samples send nothing. The check should compare against currentX/currentY, the last point reported. The shift into previous then stays as it is, so the move call still receives the old and new positions.

In creation, nativeSetRootDirectory(getExternalFilesDir(null).toString()) throws when the method returns null, as its comment already admits. The root directory has to be set before native creation, so skipping the call is not an option. I would rather hand native code the folder the system would normally give the app: Environment.getExternalStorageDirectory() plus "/Android/data/", the package name, and "/files". Native code then gets the expected location even when it cannot be resolved right now. Whether native code copes with a folder it cannot write to still needs a look. This also needs imports for Environment and File.

In pause, the UI thread clears bRunning under the lock and calls wait(), relying on onDrawFrame to finish a frame and call notify(). When no frame is drawn, nothing wakes it and the activity hangs. I will wait only when bSurfaceOkay is true, and update the comment to say that without a ready surface there is nothing to wait for. The existing comment also mentions the not-inited case. I should check that onDrawFrame still notifies whenever bSurfaceOkay is true even before initialisation, so a ready but uninitialised surface cannot leave the wait hanging.

Tests should cover these points. Two identical move samples after a real move should produce exactly one native move, carrying the old and new points. With getExternalFilesDir returning null, creation should not throw and should set the constructed path. A pause before any surface exists should return rather than block. The push-notification changes alongside this, which null-check GameActivity._instance, fit the same theme of not assuming a live game.